On the prompt-word check form, pressing check without picking a language fails with a null-pointer error instead of showing a tip. The user should get a clear notification asking them to select a language, as already happens for a blank project code or resource key.

Right now the handler reads langcode as a DynamicObject and calls getString("number") on it straight away. When no language is picked, that value is null, so the read throws before any of the blank checks run. The existing comment even admits the reads assume langcode holds a value. My fix is to make lang null when the DynamicObject is null, so the blank check that follows can catch it. I'll keep the read up front with the others rather than restructuring the validation order. The project and item-key reads still call toString() unguarded, so I'll reword the comment to say only the text fields are assumed non-null.

The test helper takes a primitive long for the language, so it needs to become Long so it can pass null. I'll add a null case and assert the tip "请选择语言。" appears. The existing cases, such as the source-language and disabled-language tips, should still hold.